FocalGradientFill refers to FillStyle and Gradient by their short names, and those names can resolve to other types than the ones in com.flagstone.transform.fillstyle. The decoders and shape records that collect fill styles expect that package's FillStyle. This type mismatch needs fixing so focal gradient fills decode and collect consistently.

Right now FocalGradientFill implements FillStyle, keeps a List<Gradient>, and builds each entry with new Gradient(input, context), reading gradientCount entries before the focal point. All of these are short names. Callers such as FillStyleDecoder, ShapeStyle2, LineStyle2, MorphLineStyle2 and ShapeDefinition3 are moving to SWFFactory<com.flagstone.transform.fillstyle.FillStyle> and lists of that type. If the short FillStyle here resolves to a different type, a focal gradient fill probably can't go into those lists, and the short Gradient may bind to the wrong class too.

I could add imports, but a same-named type close by would probably make the short names ambiguous again. So I'll spell out the fillstyle package on the interface, on the list element type and at the constructor call, matching the other files. The stream order stays as it is: gradients are read first and the focal point last. I still need to check that the fillstyle Gradient has an (input, context) constructor. A test should decode a focal gradient fill through the fill-style factory and check that it lands in a List of fillstyle FillStyle with the expected number of gradients and the expected focal point.